SendCoroutineContext imports Intrinsics, CoroutineScope and CoroutineContext from short, meaningless package names (Uf, uh, If). It calls a one-letter null-check method, Intrinsics.g. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names so it reads the same way as the rest of the codebase.

SendCoroutineContext is a CoroutineScope that holds an a0_2 sender and a CoroutineContext. Its constructor null-checks both arguments through Intrinsics.g, using the labels "httpSendSender" and "coroutineContext". The imports point at Uf.Intrinsics, uh.CoroutineScope and If.CoroutineContext, and the @Override comment says uh.CoroutineScope. The same kind of import cleanup is happening in other classes: ToastPresenter, DispatchCallback, ToastCallback, ConstraintLambda and OverlayController all move to kotlin.jvm.internal.Intrinsics, ToastPresenter and OverlayController also move to kotlin.coroutines.CoroutineContext and kotlinx.coroutines types, and they use checkNotNullParameter. This class should match them.

I am changing only names. The fields, the constructor assignments, the check labels and getCoroutineContext stay as they are. I am leaving a0_2 alone, because what it should be called is unclear and renaming it would spread to other files. The main risk is a build break. Before changing the implements clause, I need to check that every caller expecting uh.CoroutineScope now gets the kotlinx type. A simple test should check that passing null for either argument still throws, and that getCoroutineContext returns the context that was passed in.